The setting request factory no longer lines up with the info types it converts. It reads a sound-decibel field under a name that `TxSoundDecibelInfo` does not use. Its fallback for unrecognised info types also throws an unclear error helper. The factory should compile against the current info classes, pass the sound-decibel byte through unchanged, and report unmapped types with a standard exhaustive-match failure.

Right now the TX branch for `TxSoundDecibelInfo` reads `txSoundDecibel`. That class holds its raw signed byte as `soundDecibel`, which is also what its `toString` uses, so this access does not match the field. The RX fallback for anything that is not `RxTimeCodeStatusInfo` throws `Ec.v_2(18)`. What that helper means beyond its code is unclear. The fix is to read `soundDecibel` and hand the byte to `TxSoundDecibelInfo2` untouched. Any unsigned view, the `& 0xFF`, belongs in `toString` only.

For the fallback I throw `kotlin.NoWhenBranchMatchedException`. `DeviceAttributeFactory`, `SettingRequest`, `CommandResults`, `AttributeInfo.encode` and the `SettingTypeMapper` else-branch all use that same exception, so callers see one failure type everywhere. Keeping a numbered custom error only here would be inconsistent. The Kotlin runtime probably needs to be on this module's classpath, which I should check.

Tests should pin down three things. A negative decibel byte reaches `TxSoundDecibelInfo2` with the same value. `RxTimeCodeStatusInfo` still maps to a `SettingValueRequest`. An unhandled info type raises `NoWhenBranchMatchedException`.